When the plug-in is created with a privacy status in which GDPR applies and EA's targeted-marketing consent has not been given, Singular still starts tracking and sharing data until a later privacy update arrives. Tracking should be held back from the very start, based on the starting privacy status, and resume only once consent is granted. Otherwise data may be collected before consent exists.

In GluAppTrackingFactory, singularPrivacyStatusUpdater is only appended to privacyStatusUpdateHandlers, the list that doCreateAppTracking passes to AppTrackingImpl. Those handlers probably run only when a privacy status update comes in, so the status the plug-in starts with never reaches Singular. A game whose debug or stored status already says GDPR applies without marketing consent gets full tracking until the next updateGDPRConsentStatus. I will keep the registration and also call singularPrivacyStatusUpdater.apply(privacyStatus) once, right after adding it. I could instead make AppTrackingImpl run every handler when it registers them, but that would affect the other handlers too. Applying only the Singular updater keeps the change narrow.

Most tests in CreateTrackingTest and elsewhere expect Singular to run freely. So TrackingHost.config will put eaTargetedMarketingStopsTracking in the "disabled" section by default, and its doc comment will say tracking is not held back. The new test strips that entry so the behaviour is on, and sets debug gdprApplies to true. It should check that Singular.isAllTrackingStopped() and Singular.getLimitDataSharing() are both true right after creation. It should then send updateGDPRConsentStatus with hasConsent and eaTargetedMarketing true, and check that both become false. The test must also destroy the tracking instance at the end.